Survey zip archives that the background photo worker uploads to the "sp-mobile/zip" and "sp-mobile/zipShort" locations are currently readable by anyone. They should be stored with restricted access. The worker should also release the zip file handle it opens once the upload has been handed off.

Right now PhotosWorker picks either "sp-mobile/zipShort" or "sp-mobile/zip" and calls transferUtility.upload with CannedAccessControlList.PublicRead. Every survey archive becomes publicly readable, and these archives hold users' survey data and photos. I want both branches to upload with CannedAccessControlList.Private so only the bucket's owner or credentialed clients can read them. I'll change the ACL argument in place rather than add a separate permissions step later, because that keeps the object from ever being public, even briefly. Anything that fetches these zips through a plain public URL will probably break, so those readers still need a look and may have to switch to authenticated or pre-signed access.

Separately, zipFile is opened in this block and never closed, so each run leaks a file handle. I'll close it after the upload and listener are set up, inside the same try so an IOException from close is caught and logged like the others. I still need to confirm that the transfer reads from myFile and not from zipFile, so closing it early doesn't cut off the asynchronous upload. Closing only on the success path still leaks the handle if an earlier call throws, which try-with-resources would avoid. A test should check that both branches pass Private and that zipFile is closed after the upload is scheduled.